The Square activity uses bare numbers where the Android SDK already has named constants. Sticker layout parameters are built with -1 for their sizes and rules 8 and 6, with a comment added just to say what those numbers mean. The API-level check for reading the picture through a file descriptor compares against 19. A reader has to know or look up what each number stands for, and a wrong digit would go unnoticed. I want these spots to read in the SDK's own terms, with behaviour unchanged. The same cleanup should apply to the matching magic numbers elsewhere in the app.

In Square, sticker views are added in two places. One adds a sticker and clears the focus of existing stickers. The other adds one without touching the focus of existing stickers. Both build RelativeLayout.LayoutParams with (-1, -1) and call addRule(8, R.id.imageView) and addRule(6, R.id.imageView). The first site has a comment explaining that 8 is ALIGN_BOTTOM, 6 is ALIGN_TOP and -1 is MATCH_PARENT. The image-loading path checks Build.VERSION.SDK_INT >= 19 before opening a ParcelFileDescriptor from the content resolver. All of this works, but it relies on the reader knowing these values by heart.

I'll replace the values with ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_BOTTOM, RelativeLayout.ALIGN_TOP and Build.VERSION_CODES.KITKAT. These are the SDK's own names for the numbers already in use, so the compiled values and layout behaviour stay the same. I'll shorten the comment so it no longer decodes rule numbers but still explains the intent: the sticker view spans the parent's width and the image's height, and sits above the image in drawing order. I could pull the repeated LayoutParams setup into a helper shared by both sticker sites. That changes structure, not naming, so I'll leave it for another time and keep this to a straight rename.

The same pattern appears elsewhere, so I'll fix it there too. MainActivity's picker branch uses SDK_INT < 19, which becomes KITKAT. ExifUtil reads the "Orientation" string with a default of 1, which becomes ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. BitmapUtil maps orientations 3, 6 and 8 to rotations, which become the ExifInterface ROTATE_180/90/270 constants, along with the needed import and a rewritten doc comment. Nothing here should change output, so any test should simply confirm that stickers still line up with the image and that rotated photos load correctly on both sides of the KitKat check.